Several public names in the attribute pages and the bottom bar are misspelled or unclear, and that makes the code harder to read and search. The scroll container field is spelled m_ScrolLayout in each attribute page, and the row widget's border field is m_borderSata. Other typos sit nearby: pading, AsynAddChild, collectDate, m_fram, m_arrtShowLinearS. I want these spelled correctly and consistently across the pages. Behaviour and layout must stay exactly as they are, and every caller must still compile.

In this page, AttrPage_3, the constructor builds a ScrollView, stores it in m_ScrolLayout, gives it full-size layout params and adds m_selfLayout as its single child. The row-building code sets newsLinear.m_borderSata to 2. Both names are typos. The first should read m_ScrollLayout, to match AttrPage_1 and AttrPage_2, which are being renamed the same way. The second should read m_borderState, and that field lives in the row widget's class.

I rename the identifiers and leave the logic alone. The pages share no base class or interface here, so extracting one would be a real refactor and outside this scope. The rename has to land everywhere at once. The widget class that declares m_borderSata has to become m_borderState. Whatever attaches m_ScrolLayout from AttrActivity, or anywhere else, probably reads the field directly from all three pages, so it needs updating too. A grep for the old spellings across the project should find no hits when I'm done, and that includes m_fram and the renamed AttrPage_2 members. Anything that reaches these names by reflection or by string would slip past the compiler, so I need to check for that.

No runtime behaviour changes, so the real test is a clean build. A quick run that opens each attribute tab should confirm that the pages still scroll and that the rows still draw their border in state 2.